Tapping a movie in the main list can crash the app instead of opening its detail screen: the selected movie is handed to the detail screen through a forced cast that fails at runtime when the movie type cannot be passed that way. Tapping any movie should reliably open the detail screen with that movie's data.

In the item click handler, `OnItemClick` builds an intent for `MovieActivity` and puts `moviesList.get(position)` under the key "youtube" after casting it to `Serializable`. That cast compiles when `Movies` is not final, so nothing stops a `Movies` that does not implement `Serializable` from reaching it, and the existing comment already notes the resulting `ClassCastException`. I will drop the cast and pass the object as it is. The compiler then picks the `putExtra` overload from the real type of `Movies`, so a `Movies` that is neither `Parcelable` nor `Serializable` fails at build time instead of on a tap. I still need to confirm that `Movies` implements one of these, and that `MovieActivity` reads "youtube" back with the matching getter.

While I am in this file, I will shorten the fully qualified `WaveSwipeRefreshLayout.OnRefreshListener` to the simple name. This needs the class imported here, which I still have to check. The binding's root view is probably the `mainSwipe` layout itself, and the generated binding now passes `mainSwipe` as its root as well. A test should tap an item and assert that `MovieActivity` receives an equal `Movies` under "youtube", with its fields intact.